The await-sale-order search screen is out of step with its presenter and its own state. Clearing the keyword history, tapping a history keyword, tapping a project or customer result, and tapping "more" under either result group should all go through the presenter's current handling for those actions. Each of them should also carry the value the screen currently keeps for its search. This matters because these taps save history keywords and open the deeper target search. If they use stale calls or stale state, history is saved under the wrong value and the target search starts in the wrong context.

Today the activity wires the history header's clear button to presenter.clearHistory() and a history row tap to presenter.searchKeyword(keyword). The row is resolved through historyAdapter.getContentPosition before keywordAdapter is read. In the result section, the "more" buttons of the project and customer groups call AwaitSaleOrderTargetSearchActivity.start with the codes 0 and 1 and the activity's searchType. Tapping a project or customer row calls presenter.saveKeywordByType(item.getName(), searchType) before opening ProjectDetailActivity or CustomerProjectListActivity.

The presenter's entry points for these user actions are now onClearKeyword and onKeywordSubmit. The state the screen passes along is now held as searchValue, so every place that read searchType has to read searchValue instead. I am keeping the change small. The activity reports what the user did to the presenter and lets it decide what clearing or submitting means. It does not keep separate direct calls, which would probably let the screen and presenter drift apart again. I am not re-deriving the value at each click site either. All four call sites read the same field, so the target search and saved history stay consistent.

Several things stay as they are. The position mapping through resultAdapter and the per-group content adapters is unchanged, and so are the 0/1 codes, which the comment ties to SearchResultType in showItems. The extras put on the detail intents do not change, and customers are still opened by code while projects are opened by id. Some things still need a look. I need to check that the presenter really exposes onClearKeyword and onKeywordSubmit and that clearing through it still empties the history list. I need to confirm that searchValue is set before any of these clicks can happen. I also need to see what AwaitSaleOrderTargetSearchActivity.start and saveKeywordByType expect in their second argument, since it should match what searchValue now holds.

A test should cover the following. Tapping clear reaches onClearKeyword. Tapping a history row submits the keyword at the mapped content position. Tapping "more" starts the target search with the right code and searchValue. Tapping a result row saves its name together with searchValue before the detail screen opens.